The app's global dependency holder is being renamed from AppContainer to AppDependencies, and every class that pulls repositories, the network API or the Rokt controller from it has to follow. The payment selection use case still refers to the old name, so it will not build once the rename lands. It should read the same repositories, API and controller under the new name, with the payment flow, including clearing the Rokt listener before each payment result, behaving exactly as it does today.

Right now PaymentSelectionUseCase gets its dependencies from the AppContainer object in two ways. Its four properties, bookingRepository, networkApi, userDataRepository and streethailRepository, are lazy delegates that take callable references such as AppContainer::bookingRepository. Then in three branches of the payment result handling it calls AppContainer.roktController.setListener(null) directly, just before callback.onPaymentResult(shouldExecuteFlow). The object itself is being renamed, and the other call sites (AppDataLoader, AdController, TaxiMagicApplication) are switching to AppDependencies, so the old name here would leave the build broken.

I'll keep this a pure rename. I'll keep the callable-reference form of lazy here, even though the other classes use lambdas like lazy { AppDependencies.userDataRepository }. A reference to a property on an object is bound, so it still fits lazy's initializer parameter once only the receiver's name changes. Rewriting it into lambdas would just add noise. I also won't leave a typealias or a forwarding AppContainer behind. That would keep two names alive for the same holder, and the aim is to retire the old one. One thing I want to confirm is that the renamed object still has networkApi as well as taxiApiService, since this class uses the former and AppDataLoader uses the latter.

Behavior has to stay the same. The listener is still cleared before onPaymentResult in every branch that reports a result, and the lazy delegates still defer lookup until first use. Other classes that import the old name need the same treatment, and they probably go beyond the ones I've already looked at, so I'll search the project for any remaining AppContainer references. Any test that stubs the holder object, for example by mocking it, probably has to switch to the new name. A test should check that the listener is set to null before the callback gets the result on each reporting path.